When the page asks the Im plugin to delete messages and sends a "msgs" list that isn't valid JSON (for example, one cut short), the page never gets an answer. It should get an error callback instead, so it can react rather than wait forever on a request that silently died.

In DeleteMsgFileAction, the Gson parse of the "msgs" string into an array of IMMessage runs before the try block. When the content is malformed, fromJson throws. That exception then escapes invoke instead of reaching pluginCallback, so the page's callback id never gets a result. The fix I want is to move the parse inside the existing try. The catch that already reports failures to the page will then handle parse errors too, and I don't need a second error path. I'm not going to fix the separate case where iim is null and neither callback runs. That is a different issue from this bad-input one.

The test should drive the real path. It builds a PluginManager from the parsed config, calls exec on "Im" with "deleteFile" and a truncated msgs string, and asserts that the answer for that callback id has status ERROR. It should not call the action directly.